Several screens and helpers call shared utility methods by names, or with argument orders, that the shared utility class does not offer. Examples are event logging, message-first toasts, login prompts, list header and footer views, follow and like actions, and the podcast follow button. Because of this the project does not build. Each of those calls should resolve and do what the existing helper for that job already does, with no change in behaviour. A few small jobs the callers expect have no helper yet and are needed too: hiding the keyboard, null-safe text, playlist refresh, and swipe-menu sizing and colour.

MixerBoxUtils already holds the real implementations under its own names. Among them are trackEvent and trackSimpleEvent, a showToast that takes the duration first, showToastMessage, showLoginRequiredDialog, showLoginPrompt, needsLoginGate, createEmptyActionBarView and createEmptyTabView. Others are openLoginActivity, loadMyPageData, handleUpdateActions, handleAppActionUrl, shareApp, showRatingPrompt, setSpacedUpperText and isDarkColor. Follow, like and leaderboard helpers, plus setupFollowButton, round out the set. Callers elsewhere use different names for the same jobs: logEvent, logEventWithParams, showLoginDialog, getHeaderView, follow, addToCloudLikedMusic and so on. Some use short names whose meaning is unclear, such as s0, M0, I, H, q0 and z0. None of those resolve, so the build breaks.

I could rename every call site to the existing names, but the calls are spread over many files and some use several names for one job. I'd rather add thin static members at the end of the class that forward to the existing method. That way each behaviour keeps a single implementation, and the callers stay untouched. Where two callers use different names for one job, each name gets its own wrapper calling the same target. Examples are logEvent, logEventWithParams and s0, or isGuestUser and isActionBlocked over needsLoginGate.

Overloads need care. The new showToast(Context, String, int) differs in parameter order from the existing showToast(int, Context, String), so Java picks by type and the two don't clash. logEvent has a three-argument form that logs with parameters and a two-argument form that goes to trackSimpleEvent. showLoginDialog(Context) gives the standard "please log in" dialog, and showLoginDialog(int, FragmentActivity) gives the action-typed prompt. reloadMainPage always passes false for isLogIn, because it follows a log-out.

A few wrappers carry small logic of their own. hideKeyboard does nothing for a non-Activity context, falls back to the decor view when nothing has focus, and checks that the InputMethodManager exists. handleAppAction runs the URL only when the context is a MainPage and ignores it otherwise. setText shows null as an empty string. isLightColor is the negation of isDarkColor. refreshPlaylists posts BusEvent(15); I still need to confirm that 15 is the code MainPage.refreshPlaylists listens for. setupPodcastFollowButton passes the image URL as both cover and thumbnail. It turns a null membership URL into an empty string, and it does not use the publisher argument. getMenuWidth reads the my_playlist_page_swipe_item_width dimension, and getMenuBackgroundColor takes the theme background from ThemeManager.

No other file should need editing, since the goal is for existing calls to compile unchanged. The new members rely on Activity, View, TextView, ImageView, JSONArray, EventBus, BusEvent, ThemeManager and the item types. I need to check that each is already imported in this class, and add any that are missing. I also need to check that each forwarding target's parameter list matches what I pass.

Tests should pin the forwarding: each wrapper reaches its target with the same arguments in the right order, especially the reordered showToast. They should cover the fixed false in reloadMainPage and the null-to-empty membership URL. For the logic-bearing members, they should check four things. hideKeyboard with an application context is a no-op. setText(null) leaves the view empty. handleAppAction with a non-MainPage context does nothing, while isLightColor always returns the opposite of isDarkColor.